On the expense head screen, both loading the list of heads and submitting a new head fail silently. If the network call fails or the response can't be read, the progress dialog closes and nothing else happens. The user can't tell whether the head was saved or the list is current. Both cases should show a visible "request failed" message, matching how other screens should behave.

Today ExpenseHead_List_Activity has two Retrofit callbacks, one for the ExpHeadResponse list fetch and one for the NormalResponse submit. In both, onFailure only dismisses progressDialog. The catch inside onResponse only prints the stack trace, so a null body (probably an HTTP error) or any other exception while reading the body leaves the list and label unchanged with no feedback. The server's own error messages already reach the user through AppUtils.showMessageSnackBar, so I'll use that same helper with the shared AppUtils.REQUEST_FAILED text. The same message goes in the catch block and in onFailure of both callbacks. I'm not adding a retry: the entered head is still not resent, and the list keeps its previous state.

The dismiss call stays first so the snackbar doesn't appear under a spinning dialog. The comments describing failure behaviour need updating to match. The same pattern applies in MemberPassbook, the product and milk request fragments and PurchaseHisList, so I'll keep the wording consistent across them. A test should pin down three cases: a thrown failure, a null body on an HTTP error, and a parse exception. Each should dismiss the dialog, show exactly one REQUEST_FAILED snackbar, and leave the existing list contents untouched.